The fallback loader interface that the network adapters receive is named `AdInfo`. Yet it loads ads: `loadAd` tries the next source and `dispatchAd` targets a named source. The name reads like a data holder, which misleads readers of every adapter signature. It should be renamed to describe what it does.

Today `KsAdapter.loadDrawAd` takes a parameter typed `AdInfo` and calls it `loader`. The same holds in the Tt, Gdt and Ssp adapters, and `DrawAdLoader` and `FeedAdLoader` implement `AdInfo`. The interface's own comment calls it "a loader that the adapters fall back to", and its methods are `onData`, `loadAd` and `dispatchAd`. So the type name is the only part that says "info", and it sits next to `DrawAdInfo`, which is a real data class in the banner package. That invites confusion. I am renaming the interface to `AdLoader` in the same loader package and leaving its methods alone. This is a pure rename, not a new abstraction, so behaviour should not change.

In this file I only need to change the import and the `loadDrawAd` parameter type. The other adapters and both loader implementations need the same edit. Any other callers or Kotlin or reflection references probably need a search too. There is no logic to test; compiling every module that references the old name is the real check.